The view-binding classes in the bench module each resolve child views through a different `ViewFinder` helper. The helpers live in differently named packages (`viewutils`, `views`, `viewutil`, `viewfinder`) and expose differently named methods. That makes the bindings hard to read, hard to keep consistent, and dependent on ad-hoc helpers. The bindings, including the one for the `item_transfer_stores` layout, should all look up views the same way, using the standard AndroidX view-binding lookup. Binding behaviour must not change: same fields, same alphabetical lookup order, and the same missing-view error.

Today `ItemTransferStoresBinding` imports `ViewFinder` from a `viewutils` package and calls `ViewFinder.findViewById(rootView, id)` for each of its fields, from `tv_check_fail` through `v_bg`. Each lookup is followed by a null check that breaks out of the `missingId` block. The results are assigned without a cast, including to a `SaleItemShadowLayout`, so that helper is probably generic in its return type. The sibling bindings do the same job through `views.ViewFinder.find`, `viewutil.ViewFinder.findChildViewById` and `viewfinder.ViewFinder.findChildViewById`, casting explicitly. Four packages and three method names exist for one operation, and nothing in these files explains why.

The need is consistency and reliance on a maintained API rather than local utilities. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I plan to replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through that call. I prefer this over settling on one of the existing `ViewFinder` variants: picking any of them would still leave a home-grown helper that every module has to import from somewhere, while the AndroidX class sits in the same library as the `ViewBinding` interface these classes already implement. I also want to keep the call shapes as close as possible to what exists. In this file the assignments stay uncast, which should compile because, as I understand it, the AndroidX method is generic over `View` subtypes. The other bindings keep their explicit casts.

The semantics need checking, because the lookup may not be identical to what each helper did. As far as I know, `findChildViewById` searches the root's children rather than matching the root view itself, and returns null if the root is not a `ViewGroup`. If any of the old helpers also matched the root, an id that belongs to the root element would now come back null and trip the missing-view path. This is worth checking for `v_bg`, whose `SaleItemShadowLayout` type suggests it could be a container. I still need to look at the layout XML to confirm it is a child and not the root. Type mismatches keep their current behaviour in the cast-using bindings: a wrong widget class throws `ClassCastException`, not the missing-view error, as the existing comments say.

The order of lookups stays alphabetical by id, so when several views are missing, the reported id is still the first one in that order. The `break missingId` structure and the fields themselves are untouched.

Beyond this file, every other binding that imports one of the `ViewFinder` variants needs the same treatment. That includes `ActivityTransferStoreCheckBinding`, `ActivityTransferStoresBinding` and `FragmentDismissShopBinding`, plus any others in the module. Once nothing references them, the helper classes can probably go. I also need to confirm that the view-binding dependency in use is new enough to ship `ViewBindings`. If it is not, the build configuration has to move up first.

A test should inflate each affected layout and call `bind` to check that every field is non-null. It should remove or rename one id, or two, and confirm that the error names the alphabetically first missing id. For a cast-using binding, it should check that a view with the right id but the wrong class still throws `ClassCastException`. A case that specifically exercises `v_bg` would catch any root-versus-child difference.